The armor registration helpers in ModArmor have cryptic names, registerND and registerDD, which say nothing about their behavior. Readers need a trailing comment or a trip into the method body to tell that one skips the creative tab and the other takes a caller-chosen tab. The helpers should get self-explanatory names, with no change in behavior.

ModArmor has three private helpers. register(Item) attaches the MainMod.blocks tab and queues the item in RegistrationHandler.Items. registerND only queues the item; an inline comment explains that it "registers without a creative tab". registerDD calls func_77637_a with a caller-supplied CreativeTabs and then queues the item. The public register() sends Helmet, Chest and Boots through registerND. The abbreviations are the whole problem: "ND" and "DD" carry no meaning, and the doc comments lean on those names to explain themselves. I'll rename them to registerNoTab and registerWithTab. I'm keeping three separate methods instead of folding them into one with a nullable tab, because the aim here is clarity, not restructuring.

The methods are private, so the call sites in register() and the two Javadoc references are probably all that need updating. The inline comment becomes redundant once the name says the same thing, so I'll drop it. Method bodies stay untouched, so registration order and tab assignment don't change. A check only needs to confirm that the three armor pieces are still queued without a creative tab.